The settings screen does not compile against the standard AndroidX libraries. It calls methods with short, unclear names on the fragment manager, the fragment transaction, the action bar, the preference, and a helper class. None of these exist in the published AndroidX API. Other activities in the app have the same problem. The settings screen needs to build and behave as its header comment describes. It should open the top preferences, open nested screens with back-stack support, and make the home button step back or go up. Until then the app cannot be built or tested on a normal toolchain.

Right now SettingsActivity calls p() and p(id, fragment) on the fragment manager and its transaction, and finishes with h(). In the nested-screen path it adds f(pref.v()). The home button checks o0() > 0 and then calls either W0() or j_2.e(this). setupActionBar calls actionBar.r(true). The header comment repeats several of these names. None of them resolve against real androidx.fragment, androidx.appcompat, androidx.preference or androidx.core classes, so the file cannot compile. The behaviour is still readable from context and from the comments, so each call maps to one real API. p() becomes beginTransaction. The second p(id, fragment) becomes replace. h() becomes commit, and f(key) becomes addToBackStack(key). o0() becomes getBackStackEntryCount and W0() becomes popBackStack. j_2.e becomes NavUtils.navigateUpFromSameTask, r(true) becomes setDisplayHomeAsUpEnabled(true), and pref.v() becomes getKey.

The same name p appears on two different types with two meanings, so I map by receiver and arguments, not by spelling. I could add small shim classes or wrapper methods that keep the unclear names compiling, but that keeps the code opaque and ties it to nothing real. I pick plain commit over commitNow or commitAllowingStateLoss. The code already runs in onCreate and in a preference callback, where ordinary commit semantics fit. The header comment has to change too, so it names the real calls rather than the unclear ones.

Other activities use the same calls. EnlistActivity, for example, extends d_2 and calls j_2.e, and ReOpenActivity uses b0_2 and r/v on its action bar. They need the same mapping or the module still won't build. navigateUpFromSameTask relies on a parent activity being declared in the manifest. That probably holds for this screen, but it still needs a look, because otherwise the home button at the top level throws an IllegalArgumentException.

A test should pin down three things. After onCreate, a SettingsFragment sits in android.R.id.content with an empty back stack. Choosing a nested screen puts a new SettingsFragment there whose arguments carry the screen key under ARG_PREFERENCE_ROOT, and the back stack grows by one entry named with that key. Pressing home with an entry present pops it back to the top screen. Pressing home at the top level navigates up instead of popping.